The sync record DAO can only look up a stored record. Incremental sync also needs to save the URL it continues from, replacing any existing record with the same id, and to clear records by their URL. The DAO should offer these three operations through the same contract the other Room DAOs use, so the rest of the app can depend on that contract rather than on the concrete class.

Right now `SyncRecordDao` only implements `DatabaseDao` and has a single method, `findRecord(id, type, calendarId)`. Its init block already builds `upsertAdapter` from an insert adapter and an update adapter, but nothing uses it to write. I'll have the class implement the sync-record DAO interface and mark `findRecord` as an override. The interface names the parameters `modelId` and `syncRecordType`, which differ from the class, so I need to check whether any caller passes these by name. For the write, I'll follow `HabitDaoImpl` and run a `DatabaseCallable` through `androidx.room.d_2.d`. Type 4 upserts the record in its own transaction, which reuses the existing adapter rather than writing a new insert statement.

For `deleteByUrl` there is no existing adapter or callable type, so I'll use a plain `Callable`. It compiles `DELETE FROM sync_record WHERE sync_url = ?`, binds the URL, and runs `executeUpdateDelete` inside `runInTransaction`. A URL that matches nothing should be a no-op, and every row with that URL goes. Tests should pin down four things: inserting twice with the same id leaves one record holding the later values; `findRecord` returns the stored record; a null calendar id matches only null; and `deleteByUrl` removes every matching row but keeps the others. The database class probably needs a look to make sure it hands this DAO out through the interface.